The MRAID bridge converts pixel measurements to dp with an old two-argument helper, `pxToDp(value, context)`. The rest of the SDK's size helpers are moving to the receiver style, as with `dpToPx` in the ktx package. The bridge needs to use that style too so it stays in line with the shared utilities and keeps building as they consolidate.

Creatives must see exactly the same numbers as before. That covers the exposure change payload, the max and screen size JSON, and the current and default positions. MRAID ads size and place themselves from these values.

The bridge converts pixels to dp in four places, all by calling pxToDp with the value and a Context. The first is the exposure string, which gives the visible rectangle's x and y relative to the view's on-screen location, plus its width and height. The second is the max size, taken from the WebView's laid-out size or from the display metrics when the view has no size yet. The third is the screen size, from the display metrics. The fourth is getPosition, which builds x, y, width and height from a Rect. The new AdView already imports dpToPx from com.solrivia.mobile.ktx as an extension, so the conversion helpers are probably settling on the receiver form. The standalone call style here no longer fits, and it probably stops resolving once the old function goes away. I still need to check what else calls the old form.

I want a mechanical switch to value.pxToDp(ctx) at every call site, not a rethink of the calculations. The rounding behaviour of the helper stays wherever it is defined. I am not changing what gets converted. One option is to simplify getPosition so it converts rect.width() once. I'm leaving that alone on purpose: it currently converts right and left separately and subtracts, and if the helper rounds, the other form could shift the result by one dp. Creatives would notice that. Each value is converted separately now, and I keep it that way.

There are a few edge cases. The exposure x and y are differences, visibleRect.left minus loc[0], and they can be negative or zero. The receiver needs parentheses around the subtraction, or only the second operand would be converted. The max-size fallback to displayMetrics when width or height is not positive stays as it is. The try/catch blocks that log and return "{}" also stay.

Other call sites of the two-argument form elsewhere in the SDK probably need the same treatment, and I should search for them. The JSON encoding here goes through defaultJson, which matches the lowercase name now used in the js package. For tests, I would fix a display density and a Rect with known pixel values, including a negative offset for the exposure rectangle. The tests should assert that the exposure string, the max and screen size maps, and getPosition's output match the values the old calls produced.